Tests that launch the app through the test host leak state from one test into the next. Robolectric keeps the app's static singletons and counters between tests, so a second launch sees a manager, device state, indicator or request counter left over from earlier. Each launch should behave like a fresh app process, while saved files stay as they are.

Right now `AppHost.launch()` just builds a host and starts `TheaterRemoteActivity`. Robolectric resets the application, but it does not reset the app's own static fields. So `CentralManager.sInstance`, `TransferDeviceState.sInstance`, `HttpCom.sIndicator` and `SendString.sModule` keep whatever the previous test left in them. `HttpCom.sReqCount` keeps counting too. The result is tests that depend on the order they run in. A real launch would start a new process, and these would be empty.

Before building the host, I want to set those fields back. The fields are private, so I reset them by reflection. Going that way avoids adding test-only reset methods to the app classes. The instances go to null and `sReqCount` goes to 0. The delegate in `ImageButtonWithAction` already has a public `clearDelagate()`, so I call that directly.

A missing class or field should fail loudly with an `IllegalStateException`. Silently skipping it would let a rename bring the leak back. Saved files are left alone on purpose, because tests of persistence across launches need them to survive. Other static holders may exist that still need a look.

A test should launch, change state, launch again, and check that the singletons start fresh while saved data is still there.